The game-list adapters, including the card-stack one, call several shared helpers under names that no longer match one another. The discount helper is reached as showDiscountInfo in some places and showDiscount in another. The Glide image requests use unclear members for the cache strategy, placeholder and error image. The calls to the date, dimension and video-release helpers likewise need to use the helpers' current names. Every adapter should call each helper by the same readable name and load images through Glide's public builder methods, so the module builds and stays maintainable. Visible behaviour must not change.

The card-stack adapter binds each row with a few shared helpers. The icon and the rank banner load through Glide with a disk cache strategy written as DiskCacheStrategy.c and then chained calls named w0 and x. The open-time label comes from DateTextHelper.formatTimeText. Holder padding comes from DimenUtils.dp2px at 8 dp, or 12 dp in the alt style. The discount block is set up with BannerRankHelper.showDiscountInfo, and releaseVideo calls VideoPlayerView.releaseAll. Sibling adapters are in the same state. FirstVideoGameListAdapter also uses showDiscountInfo, while SingleGameCardView calls BannerRankHelper.showDiscount, so the one helper already goes by two names across the module.

These members need to be named consistently. The Glide members c, w0 and x are unclear. Reading the chains, the intent is plain: a cache strategy, then a placeholder, then an error drawable for the banner. I will write them as DiskCacheStrategy.DATA, placeholder(...) and error(...). DATA caches the fetched source bytes. Whether that matches what the old constant did still needs a check against the Glide version the project builds with. For the project helpers I will use one name each, everywhere: bindDiscount for the discount binder, formatOpenTime for the open-time text, dpToPx for dp conversion, and releaseAllVideos for the global video release. RankTabGameListAdapter currently converts through AppUtils.dpToPx. It should move to DimenUtils.dpToPx so that dimension conversion goes through one utility.

I could keep the old names as aliases in the helpers and leave the call sites alone. That would cost less, but it keeps the split that let showDiscount and showDiscountInfo drift apart, so I prefer to rename at every call site. The javadoc above releaseVideo names the static method. It has to change with the call so it does not point at a name that no longer exists, and the same applies to the field comment on showBadge in FirstVideoGameListAdapter. HomeVideoListAdapter's marquee views get reset() in place of resetMarquee(), which matches how FirstVideoGameListAdapter already resets its info text view.

Nothing about behaviour should move. The discount helper is still called whether or not a banner URL exists, so the layout is set either way. The banner view still becomes GONE when the URL is empty. Both the placeholder and the error image for the banner stay ppx_text_white, and the icon placeholder stays app_img_default_icon. The padding values and the alt-style check in FeatureSwitch.isAltStyle() stay as they are, and the padding and background are still decided only when a holder is created. The "首发" prefix and the "MM月dd日 HH:mm" formatter passed into the open-time helper stay the same. releaseAllVideos remains static and global, so calling releaseVideo on one adapter still affects every player. That is existing behaviour and not something this rename touches.

The rename is not limited to this file. Every other caller of the old helper names has to move too, or the build breaks. That includes adapters I have not opened yet, so I will search the project for showDiscountInfo, showDiscount, formatTimeText, dp2px, releaseAll, resetMarquee and the short Glide members before finishing.

A test should pin down the following. A row with an empty rank icon URL hides ivRankIconRight and still calls the discount binder with isShow false. A non-empty URL makes the view visible and requests the image with the white placeholder and error drawables. The holder padding comes out as 8 dp normally and 12 dp in the alt style. The open-time text is produced with the "首发" label. A successful build across the module also confirms that no caller is left on an old name.